Several files import androidx ContextCompat under different aliases, such as PermissionCompat, ColorHelper and DrawableLoader. Each alias suggests a separate helper class when there is only one. Readers should see ContextCompat by its real name everywhere, with behaviour left unchanged.

In ActivityRouteCallbacks the ContextCompat import is aliased as PermissionCompat. It is used once, in the SDK 33+ branch for ReminderActivity, to call checkSelfPermission against PackageManager.PERMISSION_GRANTED. The same class turns up under other names elsewhere: ColorCompat and ColorHelper for getColor, DrawableLoader for getDrawable, ContextHelper for getNoBackupFilesDir, and ReceiverCompat for registerReceiver and RECEIVER_NOT_EXPORTED. In ActionInfoActivity and DispatchTask the aliases are InitializeSettingsAction and AppColors, which hide what the call does. I could settle on one shared alias instead, but that only moves the indirection. Importing ContextCompat plainly matches what Android developers expect and is easier to search for.

This is a rename only. I keep the call arguments and the permission comparison as they are, and each file needs its import and every use of its alias updated together. Before dropping each alias I still need to check that no ContextCompat name from elsewhere is already in scope in that file. There is no runtime behaviour to test, so a clean compile is the real check.